The TopAppsAdapter has some naming and style clutter. In onCreateViewHolder, holders are put into temporary variables that exist only to be returned at once. In onBindViewHolder, the native-ad holder is called holderNativHolder, which is misspelled and hard to read. The setAppInfos parameter starts with a capital letter, AppInfos, so it looks like a type. The class should read cleanly and follow normal Java naming, and its behaviour must not change.

The adapter's onCreateViewHolder builds a ServerAdViewHolder for SERVER_AD and a FacebookBigAdViewHolder for NATIVE_AD. It inflates item_top_app and item_facebook_big_2 for them, stores each in a local variable, and returns that variable on the next line. Any other view type falls through to return null. In onBindViewHolder the NATIVE_AD branch casts the holder to a local called holderNativHolder and binds appInfo to it. setAppInfos takes a parameter named AppInfos and stores it in mAppInfos by reference, without notifying.

None of this is a bug. It is about readability. I return the new holders directly instead of going through the temporary locals. I rename the cast local to bigAdViewHolder, a correctly spelled name that says what it holds. I rename the setter parameter to appInfos in lowerCamelCase. I keep the existing comment about reference semantics and the lack of notification as it is. The null return for unknown view types, the layouts, and the branch structure all stay the same. Tidying those is a separate concern, and I don't want it mixed into a rename.

The same cleanup is worth doing in the nearby classes so the codebase stays consistent. ResultInfoAdapter has the same capitalized setter parameter. FacebookAdViewHolder has misspelled or unclear field names, and its generated ViewBinding references those field names, so it has to be updated in step. Because everything in TopAppsAdapter is a local or parameter rename, callers outside that class are not affected. A test only needs to confirm the current behaviour still holds: each view type produces the right holder class, and setAppInfos keeps the passed list by reference.